When the settings screen opens the profile screen, a stored user id that is empty or the literal text "null" gets passed along unchanged. The profile screen should instead receive an empty id in that case, so it does not try to load a bogus user.

Right now the guard checks `prefKey` rather than the stored value. `prefKey` is the constant "user_id", which is never empty and never "null", so the else branch always runs. Whatever `getString(prefKey, "")` returns goes straight into the "user_id" extra, including a saved "null" string. The intended filter is dead code.

The fix is to read the preference first into a local, `storedId`, and run the emptiness and case-insensitive "null" checks on that value. Empty or "null" becomes "", and anything else passes through. The "" default stays, so a missing key still yields "". The `!!` is fine because a non-null default is given. A test should store "null", "NULL", "" and a real id, then assert the extra on the started intent is "", "", "" and the id. How the profile screen handles "" probably still needs a look.